The shared CMMS login screen still reads its stored settings, checks the network policy, opens the start tab and shows error dialogs through helpers whose names are unclear or carry stray numeric suffixes. Preference reads, for example, go through a numbered variant next to the plain string getter that other login screens already use. This makes the login flow hard to read and easy to misuse. I want the whole login area to use one consistent, descriptive set of names, while keeping current behaviour: language and domain fallbacks, the first-login Facebook screen, offline login and error dialogs.

Today this login activity reads the chosen language, the CMMS domain and the Facebook token through Prefs.getString3. It decides on offline login by passing AppSettings.getPolicy() to NetworkUtils.isPolicyAllowed, and opens the main screen with PicoStartTab.start2. It also exposes a public final method, findRtlLayout(int), whose only job is calling showErrorDialog(showDialog, null, -1). That name says nothing about showing an error. Other code in the module already calls Prefs.getString, so the numbered getter is a second name for reading a string preference, and the other names are just as unclear.

I could leave the old names in place as thin aliases that forward to the clearer ones. That would still leave two names for each operation, and the unclear ones would keep spreading. So I am renaming at the call sites. The error helper becomes showError. The policy getter gets a name that says it is the local connection policy. The start-tab entry point becomes startTab. The same getString3 swap is needed in the SBB login activity and the authenticate click listener, and related renames touch the UPC login activity and LoginManager. The remaining callers across the project still need a search so nothing is left pointing at an old name.

The main risk is behaviour. This code depends on a missing preference coming back as null: a null or empty language falls back to the default language, a null or empty domain falls back to the default domain, and only a null Facebook token, together with an app id and the first-login flag, sends the user to the Facebook screen. I need to confirm that Prefs.getString returns exactly what getString3 returned for missing and empty keys before switching. The policy getter must return the same value as before. Anything calling findRtlLayout on this class, including subclasses, must move to showError. The UPC activity calls a findRtlLayout with a LoginState. That is probably its own method, but I still need to check.

Tests should cover four things. Unset language and domain preferences give the default resources. A null Facebook token with a non-empty app id and the first-login flag set opens the Facebook screen and clears the flag. A disallowed data policy leads to offline login. showError still shows the dialog with no callback and a title taken from the message id.